If one of the game's music tracks cannot be read, for example because the resource is missing, track loading hangs and the later tracks never load. An unreadable track should simply end up with no data, and loading should move on so the remaining tracks still load and the game is not stuck.

In GameController's load loop, each track is read in 40-byte chunks until read returns -1. Any exception from read is caught and ignored, so bytesRead keeps its previous value. For a missing resource the stream is probably null, so read throws at once, bytesRead stays 0, and the loop writes nothing and spins forever. A failure partway through a track is worse: the last chunk is written again and again. The smallest fix that fits the existing loop is to treat a failed read as end of stream by setting bytesRead to -1 in the catch. Whatever was read so far becomes the track's data, and an unreadable track becomes an empty array. I also want to close the stream after the loop, inside its own catch, so a null stream does not throw out of the load.

The test loads a fresh GameController through a class loader that hides game_win.mid. It constructs the controller, then checks that trackData[2] is empty and that trackData[3] and trackData[4] are not. A timeout catches the old hang.